Several identifiers across the test runner code carry misspellings: testDatVariablesMap, testDataVaribalesMap with its getter getTestDataVaribalesMap, and the enum field idd in LocatorType. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In executeAction, the local that holds the result of processActionTestData is named testDatVariablesMap. It is then passed to actionResult.setTestDataVariablesMap. The shared context class spells its static map and getter as testDataVaribalesMap and getTestDataVaribalesMap. LocatorType stores its number in a field called idd. None of this is a bug, but the typos break grep for "testDataVariables" and make readers wonder whether idd means something other than id. I rename each one to its obvious correct spelling and leave the logic, types and call order alone.

The local variable and the enum's private field are contained, so renaming them affects nothing outside. The public getter is different: every caller has to move to getTestDataVariablesMap, including both uses in HttpSamplerBuilder. I still need to search the project for any other callers, and for any reflective or serialized use of the old names. No new test is needed. Compiling and running the existing tests should show behaviour is unchanged.